The cached view lookup used by the dashboard tutorial, award and permission handlers, and the donor card companion updater should go through one consistently named method. Today callers use an older name. Every caller should resolve views through the same lookup so the code stays coherent and easy to follow.

Right now DashboardQuickActionsTutorial fetches the Questions and QR code ActionViews through fragment.findCachedViewById and passes them to DashboardFragment.buildSpotlight. The award and permission handlers and CompanionBitmapUpdater use the same call on fragments and custom views. The lookup is being renamed to findCachedView, and every call site has to follow. Otherwise callers would still depend on the old name. I could keep the old name as an alias, but that leaves two names for one operation. Updating every caller in one pass is cleaner. Behaviour must not change. The casts to ActionView, InfoView, SmallSingleSideCardView and ImageView stay the same, and so do the null checks around the results.

The rename has to reach every class that defines or calls the lookup, including the view classes. Files I haven't opened yet probably still need a look. A compile of the whole project is the real check. A test should confirm that the tutorial still builds both spotlight targets in the same order. It should also confirm that the award and permission containers still get cleared and refilled.